The cart overview view's injection base still casts its component to the old `CartOverviewView_GeneratedInjector` from the `cart` package. The rest of the cart screens now use injector interfaces from `app.cart.articles`. The view should follow them so cart injection stays consistent and keeps compiling as those types change.

Right now `CartOverviewViewBase.inject()` flips the `injected` guard once. It then casts `generatedComponent()` to `cart.CartOverviewView_GeneratedInjector` and calls `injectView` on the view. The fragment base and activity base are moving to the `app.cart.articles` injector interfaces (`CartPresenterComponent`, `CartOverviewActivityComponent`). The view's matching interface there is `CartOverviewViewComponent`. Only the import and the cast target change. The call stays `injectView` with the same unsafe cast of `this` to `CartOverviewView`, and the single-run guard is untouched. I am not adding a wrapper or a new method name, because the other bases keep their call shapes as they are.

I still need to confirm that `CartOverviewViewComponent` declares `injectView(CartOverviewView)`. I also need to confirm that the generated component actually implements that interface, or the cast fails at runtime. A test should inject a `CartOverviewView` and check that its fields are set. That includes `ixnobexUtil`, which `CartOverviewViewFieldInjector.setRouter` now fills with an `IxnobexUtil`.